The design-system components were updated, and their parameter names changed. WAsyncImage now takes `model`, WText takes `style`, painterIcon takes `painter`, and WSegmentControl has new names too. The market selector and the surrounding trading UI no longer compile against it. They need to be brought back in line so the screen builds and behaves as before.

SelectMarketComponent still calls WAsyncImage with `url`, WText with `textStyle`, and painterIcon with `icon`. The updated library renamed these to `model`, `style` and `painter`, so the calls break. The fix is to rename the arguments at each call site. Keeping the old names behind local wrappers would only hide the drift. Nothing about layout, colors or sizes should change. The 32.dp icon, the horizontal padding and the palette colors all stay as they are.

Other files need the same treatment. TopBarComponent passes positional arguments to SelectMarketComponent, so I'll switch those to named ones. The icon now falls back to an empty string when no market is selected. That implies imageUrl is probably non-null now, which I should confirm against its signature.

WSegmentControl gets `segments` and `onSegmentClick`, and `onlySelectedSegmentFillWidth` is dropped. convertCurrencyToPersianName is now called as an extension. In the slider, typographies becomes typography.

A compile check plus a screenshot or UI test should confirm the selector still renders the icon, the title and the dropdown arrow.